AsyncSingleton keeps its class-to-holder registry in a plain map that is read without a lock while other threads may be writing entries for different classes. Concurrent lookups can therefore see a corrupted or inconsistent map. The registry should hold up safely when many classes are looked up at once from different threads.

Right now HOLDERS is a HashMap. The lookup first calls HOLDERS.get(clazz) with no lock held. Only on a miss does it take synchronized (clazz) and check again. Locking on the Class object means two different classes never serialize against each other. That keeps lookups fast, but it also means two threads can write to the same HashMap at once, and a reader can run while another thread resizes it. The existing comment even admits that reads outside the lock are unguarded. HashMap allows none of that, so the result can be lost entries, a stale null, or a broken table.

I want to keep the per-class locking rather than fall back to a single global lock, because the point is that initializing one class should not block lookups of another. Switching HOLDERS to a ConcurrentHashMap fixes the data race itself: its get and put are safe alongside concurrent writes to other keys, and a value put by another thread is visible once it is there. The double-checked pattern still guarantees one holder per class. I also need to update the comment so it says the unlocked read is now safe, and swap the import.

I'm relying on ConcurrentHashMap rejecting null keys and values, so I should confirm that clazz and holder are never null at the put. A test should start many threads that fetch a mix of classes at the same time. It should then assert that each class ends up with exactly one instance and that no lookup throws or returns null.